The search-results mapper no longer compiles. The domain models it builds have had their properties renamed, and its named arguments still use the old names. That covers SearchSortOption, the short product model and SearchResults. The mapper needs to match the current models while producing exactly the same data: same sort order and selection flags, and the result size still taken from numFound. This unblocks the product listing page, which reads these fields.

The mapper turns the product search API response into the domain SearchResults. Sort options are copied in API order with their selected flags. Each doc becomes a short product. The total count is taken from response.numFound rather than from the number of docs mapped. The keyword redirect url, the pagination details and a legacy response wrapping the docs are also passed through. All of this goes through named constructor arguments. The models now use label and isSelected on SearchSortOption, productId on the short product, and totalShortProductsFound, redirectURL, sortOptions and paginationDetails on SearchResults. The listing-page view-data code already reads sortOptions, isSelected, label and totalShortProductsFound, so the mapper has to follow those names.

I am only renaming the arguments and not touching any values. One naming oddity stands out: the short product argument was called colourId but was given it.productId. Renaming it to productId makes the argument match what is actually passed, so that mapping is correct as it stands. I won't add an adapter layer or keep the old names around; the models are what everyone now builds against. A test should feed in a response and assert three things. Sort options keep their order and selected flags. The product id carries through. totalShortProductsFound equals numFound even when fewer docs come back. The redirect URL and pagination should also survive the mapping.